Points projected from a location, heading and distance land at the wrong longitude: every result is shifted east by a fixed amount, so anything placed with this calculation appears far from where it belongs. The destination should have the correct longitude, wrapped into the normal range.

The great-circle step computes lat2 and lon2 correctly from lat1, lon1, the heading and the angular distance d. But then lon2 gets a hard-coded 4.476071974549729 added and π subtracted. That leaves a constant offset of about 1.33 radians on every result. It is unclear what that constant was meant to do. It does not normalise anything; it only moves the point. So I drop it. In its place I do the standard wrap: add 3π, take the remainder modulo 2π, and subtract π. This puts the longitude in [-π, π) before toDeg turns it into degrees.

Java's % keeps the sign of the dividend, so the shift by 3π matters. lon1 should be within ±π and atan2 returns within ±π, so lon2 stays above -3π. The sum is therefore positive and the remainder is well-defined. An exact +π comes out as -π, which is the same meridian. A test should project from a known point with a known bearing and distance and check the expected coordinates. It should also include a case that crosses the antimeridian and verify that the result wraps to the negative side.